SwitchFontActivity looks up its layout and drawables through a custom ResourceIds holder. Related activities are moving to the standard generated R class, with R.layout and R.drawable. This screen should do the same, so that resource references match the rest of the app. Nothing the user sees should change: the same layout, the same title image, and the same per-font preview pictures.

Right now SwitchFontActivity imports unnamed.ResourceIds. It passes ResourceIds.LayoutRes.activity_switch_font to setContentView and sets the title image from ResourceIds.DrawableIds.font_switch_title. In the loop over FontManager.FontType values, every font starts with the system-font picture, sz_image_zitiqiehuan_xitongziti. The switch then gives only DFPGB_Y7 its own picture, sz_image_zitiqiehuan_huakangyuanti. Sibling activities such as SelectGenderActivity and UpdateActivity are switching to unnamed.R, so this file should reference R.layout and R.drawable instead. The same resource names already resolve there, so this is a one-for-one rename of references.

I leave the logic exactly as it is. setContentView still runs before super.onCreate, and the fallback and switch in the loop stay untouched. The whole change is the import plus the four references. The ResourceIds holder may still be used elsewhere. Whether it can be removed needs a check across the project before anyone drops it. A test should confirm three things: the screen inflates, the title drawable is set, and DFPGB_Y7 gets the huakangyuanti image while every other type gets the xitongziti one.